The note share popup does not build or work against the utility, image-loading and popup libraries the project uses. It calls methods with short, unclear names that those libraries do not publicly expose: rounding the captured poster, showing the share-failed and share-cancelled toasts, and setting up the circular avatar with its placeholder. It also relies on a content-view override that the popup base class no longer calls. The popup should inflate its layout, load the cover, avatar and QR code, show the usual toasts, and share the rounded poster image as before.

Today NotePopup does its work through calls with unclear names. It rounds the poster with g0.Y0, shows toasts with ToastUtils.V, builds the avatar options with RequestOptions().m(), sets the placeholder with w0, and loads the QR bitmap with h. None of these match the public methods of the utility library or Glide, so the file cannot compile. The layout is also inflated only through an @Override of onCreateContentView. The popup base class probably no longer declares that as an overridable hook, so the annotation breaks the build and nothing inflates popup_note_share. SharePopup, HouseTypePopup and HousePopup have the same problems and get the same treatment, so the popups stay consistent.

I map each call to its named public equivalent. The poster becomes ImageUtils.toRoundCorner with the same 15f radius, and the toasts become ToastUtils.showShort with the same text. The avatar gets RequestOptions().circleCrop() with placeholder(R.mipmap.morentoux) and apply, and the QR code uses load(AppConfig.qrBitmap). For the content view, I keep onCreateContentView as a plain method and call setContentView(onCreateContentView()) as the first step in the constructor. Nothing else in the code offers a hook that inflates the layout, so an explicit call is the straightforward route. It has to run before refreshViews, because that touches fmIv, txIv, ewmIv and vIv. onCreateContentView only inflates by layout id and reads none of the fields, so calling it before the fields are assigned is fine. I still need to check that this class's onViewCreated binds the views with ButterKnife.bind, as the house popups do, so that the fields are set once setContentView returns.

A test should build the popup and check three things. The layout is inflated and the image views are non-null before refreshViews runs. The avatar request uses the circle crop and the placeholder. The badge is hidden only when vipFlag equals "0". Sharing should still produce a rounded capture of hbLl at radius 15f, and the error and cancel callbacks should show "分享失败" and "分享取消".